TintableImageView and SlidingPanel read their styleable attributes through AppResources.Styleable, and the tint lookup goes through an unreadable helper, android.support.v7.c.a.b.a. Both should use the standard generated R.styleable arrays and the support library's public color-state-list API, so the views stay readable and maintainable.

Today TintableImageView gets its attributes with TintTypedArray.obtainStyledAttributes, passing AppResources.Styleable.TintableImageView and defStyle. It reads index 0 as a resource id. If that id is nonzero, it resolves the tint through android.support.v7.c.a.b.a(context, resourceId). Otherwise it falls back to reading the attribute's own value. A null context skips all of this, and tintList stays null. The lookup logic itself is fine. The trouble is the references: the styleable array comes from a custom holder rather than R.styleable, and the helper's name gives no hint of what it does.

I'll switch to R.styleable.TintableImageView and call AppCompatResources.getColorStateList. I expect that to be equivalent, but I still need to confirm it, and the comment changes to match. The hard-coded index 0 only works if R.styleable.TintableImageView keeps the same attribute order, so I need to check that. SlidingPanel gets the same swap to R.styleable.SlidingPanel, keeping its index 0 duration and its 300 default. Any other users of AppResources.Styleable probably need the same update. A test should pin down that a tint given as a color resource, and one given as a plain color, both produce the expected tintList.